The clickable helpers return an opaque modifier wrapper type whose name says nothing about what it is. This makes call sites and signatures hard to read. The helpers should return, and accept, a clearly named modifier adapter type, so their signatures say what they are.

Right now MathUtils.clickable wraps the result of ScreenBridgeKt.clickableOf in a yd2 and returns it. The alias x in MathUtils, the delegating helpers in ModifierOps, Clicks and fb2, and several button wrappers all pass or return that same yd2. Nothing about the name tells a reader it holds a modifier with a real field and a modifier() accessor. I am renaming the return type to ModifierAdapter in every one of these places at once, so the types still line up across the delegation chain. MathUtils.x forwards straight to clickable. ModifierOps and fb2 call MathUtils.clickable, so their return types have to match.

The behavior stays the same. I only rename the type, and the constructor call still wraps clickableOf(modifier.modifier(), onClick). Several files also use UiModifier or Modifier2 for parameters, and those should move to ModifierBuilder where they now meet these helpers. Clicks.clickable is one example. The companion reference vd2.a probably needs a matching adapter as well.

I will check for leftover references to yd2 across the project. A compile-level test should pin that clickable still yields a modifier built from clickableOf with the given onClick.